GenerationConfig's equals() calls Intrinsics.areEqual without naming which Intrinsics it means, so it quietly picks up whatever helper sits in the local package. The project is moving every such call to Kotlin's runtime Intrinsics. This class should do the same, and it should keep data-class equality semantics for its floating-point fields so that equal configs compare and hash consistently.

Right now equals() in GenerationConfig checks every field null-safely through Intrinsics.areEqual, but the file has no import for it. The name therefore resolves to a class in package unnamed. The other files in this sweep are dropping the unnamed.Intrinsics import and its unclear short methods like d and r in favour of kotlin.jvm.internal.Intrinsics, with areEqual and checkNotNullParameter. So this file needs the explicit kotlin.jvm.internal.Intrinsics import too, or it stays tied to the local class. Whether that local class is removed afterwards still needs a look.

Switching introduces a subtlety. The Kotlin runtime class has overloads of areEqual for boxed Float and Double that compare by primitive value. temperature and topP are probably boxed floats, and with the plain call they would bind to those overloads, where NaN never equals itself and 0.0 equals -0.0. That is not how a data class's equals behaves, and it would disagree with a hashCode built on the boxed values. Casting the first argument to Object forces the areEqual(Object, Object) overload, which uses equals(). I prefer that to rewriting the comparisons by hand. topK, candidateCount and the other fields don't need the cast.

A test should pin down several cases:
- a config with a NaN temperature equals itself,
- configs with 0.0 and -0.0 topP are unequal,
- fields that are null on both sides still compare equal,
- equal configs produce equal hash codes.